The news list fragment does not read as standard RxJava. Its reactive chains use wrapper types and short, unclear scheduler handles and operator names. Nobody can tell at a glance which thread a callback runs on. The file also does not line up with the RxJava types it already uses for main-thread scheduling and disposables. Analytics lookups call a tracker accessor that does not match the one the utilities expose. The fragment should build and behave as it does now, and every thread hop should be readable and consistent with the rest of the codebase.

Today the fragment mixes two worlds. It already imports AndroidSchedulers, Disposable, ObjectHelper and SingleTimer from io.reactivex. Its Single and Scheduler imports, though, come from a separate package, and several chains rely on handles whose meaning is unclear. The notification-dismissal chain and the paging request both end in `.e(zc4.c)` before subscribing. The event-bus subscription uses `subscribeOn(ey4.b)`. The refresh timer picks `ey4.a_3` as its scheduler. None of these say which thread they mean, so a reader has to guess.

I can infer the intent from the surrounding code. The event-bus chain already has `observeOn(AndroidSchedulers.mainThread())`, and its comment says updates touch views. So `ey4.b` on the subscribe side is probably the I/O pool. The paging result feeds a consumer that updates the presenter and the list. The dismissal callback needs a Context. In both cases `.e(zc4.c)` is probably observeOn on the main thread. The refresh timer is a plain delayed tick, so computation is the likely scheduler there. I'm mapping each one accordingly. `.e(zc4.c)` becomes `observeOn(AndroidSchedulers.mainThread())`, `ey4.b` becomes `Schedulers.io()`, and `ey4.a_3` becomes `Schedulers.computation()`. Single and Scheduler come from io.reactivex, and I'm adding the Schedulers import. I'm keeping the manual SingleTimer construction and the ObjectHelper null checks in onRefresh unchanged instead of rewriting them as `Single.timer`. That rewrite would be tidier, but it isn't needed to fix readability and it widens the change.

The other files being touched move to the same io.reactivex types. Those include a timeline group activity that swaps its wrapper Single, Disposable and scheduler imports, and a search activity that replaces its opaque chain calls with flatMap, observeOn and subscribe. So this fragment should use the same vocabulary. The item-click handler also calls `TeamUpUtils.getTracker()` in both the general and watch-feed branches. The utilities expose the tracker as `getGaTracker()`, so both call sites switch to that name. The null check and the event labels stay exactly as they are.

The edge cases come down to thread ordering and lifetimes, and I don't want to disturb either. The paging disposable still goes into `presenter.disposables`, so onDestroyView cancels an in-flight page. The refresh timer's disposable is likewise still added there. The event-bus disposable is still stored on the presenter for onDestroy. observeOn stays directly before subscribe in each chain, so the consumers keep running on the main thread. The dismissal chain has no subscribeOn, so `fromCallable` still runs on the subscribing thread. I'm not changing that here. It still needs a look whether any remaining files reference the old wrapper Single or Scheduler types in a way that would break type compatibility with this fragment.

For tests, I'd override the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers. Then three things should hold. Page-load results and errors reach NewsPageLoadedConsumer and NewsPageErrorConsumer on the main scheduler. Event updates are subscribed on I/O and delivered on main. onRefresh fires only after the one-second delay on the computation scheduler, checked by advancing a TestScheduler. A test should also confirm that the item click fetches the tracker via getGaTracker and sends the "010201_General" or "010202_Watchfeed" label depending on `presenter.tab`.